The survey answer option composable still uses the old survey model type and theme object names. Its callers now pass the CSAT answer from the UI answer model and use the renamed app theme objects. The survey screens need to compile and render the same as before.

SurveyAnswerOption currently takes surveyAnswer, onClick and selectedAnswer typed as surveymodel's Csat.Answer. It draws on SurveyColors, SurveyDimens and SurveyTypography from the theme package. Those are probably no longer what the rest of the module uses. SurveyAnswerRows now hands over an Answer.Csat from survey.ui and calls with the named arguments surveyAnswer and selectedAnswer. So the parameter types must become survey.ui.Answer.Csat, imported directly as Csat. The parameter names stay the same.

For the theme, I could rename every reference in the body. Instead I import AppColors, AppSpacing and AppTypography under aliases, the same way the option item file does. That leaves the body untouched and keeps the edit small. The selection logic stays as it is: a null selectedAnswer never equals an answer, so nothing is highlighted until the user picks one.

The members that the body reads from the answer still need checking against the new Csat type. It is also worth checking that the aliased theme objects expose the same properties.

A test should check two things. Every option starts unselected when selectedAnswer is null. Clicking an option passes that same Csat to onClick.